The progress ring's method for flagging "eaten more than suggested" is named setmCurProcess. That name reads like the numeric setCurProcess, and callers can easily confuse the two. The flag's setter should have a name that says it marks the over-limit state, with no change in behaviour.

In CircleProgressView, setmCurProcess(boolean) only stores the over flag and calls invalidate. Its Javadoc says it records whether the suggested amount has been exceeded. In the food record activity it sits right next to setCurProcess(int), which takes the truncated percentage. The names differ by one letter and suggest a progress value, not a state. The activity passes true when hadCal exceeds allCal and false otherwise. The comment on the progress computation also names this method, since the unclamped percentage relies on it for the over-limit look.

I am renaming it to setOver, which matches the field and what the method does. I am not adding an alias. The comment in the activity has to change along with the call sites. Other callers of setmCurProcess probably exist, so I will search the project for them. Behaviour stays the same. A check should confirm that a value like 130 still draws the ring as over and 75 does not.